The data download can give the survey's answers in several text formats, SPSS or the raw records. It cannot give the media that interviewers captured during interviews, such as audio recordings, photos, videos and other files. To get those today, someone has to go to the server's storage by hand. The data download should also offer a zip of a survey's captured media, one media type at a time. Each file should keep its case folder inside the zip so it can still be matched to its interview.

Today exportDataFile switches on DATAFILEFORMAT. ASCII, CSV, TEXTCSV, OPN and TEXTOPN write a file, SPSS and RESCUE build zips in the temp folder, and anything else adds "Unknown format." to the messages and returns null. The media already sit in per-type folders that getMediaDir resolves, so what is missing is a way to ask for them. I plan to add one format per media type to the enum: AUDIO, PHOTO, VIDEO and MISC. Each one maps to MEDIA_TYPE through the lowercased format name. That mapping only works if the MEDIA_TYPE constants are spelled that way, so I still need to check them, because valueOf would throw otherwise.

The new writeMedia zips into getTempFile(base + "_" + type.name() + ".zip"). It walks FileOps.listFiles over the media folder, which is probably recursive. Each entry name is the path relative to that folder, so the case subfolders are kept. Instead of copying everything, I only take files whose name, cut at the first dot, splits on "-" into three parts. That means at least two hyphens, which I take to be the naming used for captured media, so stray files stay out. The case selection, completedOnly and addStatus are not applied here. The zip covers whatever is in the folder.

Anything else that switches on or lists DATAFILEFORMAT, such as the download page's choices, probably needs a look. A test should check that each of the four formats reaches the right folder and that the zip name carries the type. It should also check that entry paths are relative and include the case folder, and that a name with fewer than two hyphens is left out.